The datagram server hands its handlers a channel that never sees client packets, and the flush timer for the cached log keeps the JVM running after the servers stop. Client datagrams should reach the server class, and shutting down should let the process exit.

When a key is selected, the datagram factory connects the `DatagramChannel` to `remoteDatagram.socket().getLocalSocketAddress()`, its own local address, before passing it to `myServer.run`. A connected datagram channel only accepts packets from its peer. That means packets from real clients are filtered out, and the server class never receives them. I'll stop connecting and hand over the channel unconnected. Connecting to the sender instead would need the sender's address before anything is read, and it would also lock the shared channel to one client. Server implementations that rely on `read`/`write` over a connected channel probably need to move to `receive`/`send`, so I still need to check them.

Separately, the log-flush `Timer` in both this factory and `EMSocketServerFactory` is a non-daemon thread. It keeps the JVM alive once the server threads finish. Making it a daemon timer fixes that. The cost is that a final flush may not happen on exit, so the cached handler probably needs a flush on shutdown.

A test should send a datagram from a separate socket and confirm the server class gets the payload. It should also confirm that a program which starts and then stops a factory terminates on its own.